The frequent-searches data manager has fallen out of step with the shared contract it implements and with the helper it uses to turn favourites into search items, so it no longer fits alongside the other search-history managers. It needs to follow the current contract again while keeping exactly the same ranking behaviour users see for frequent searches.

Right now `FrequentSearchesDataManager` overrides `modifyListWithNewItem` as an extension on `List<FrequentSearchItem>` and works through `this`. The base contract it overrides probably now declares this as a plain member that takes the list as its first parameter, so the override has to match that signature. I can't keep the extension form just because it reads well; an override has to follow whatever the parent declares. Likewise, `getRecentSearchItem` is probably now an extension on the favourite element, so the call becomes `it.getRecentSearchItem()` rather than passing `it` in. Whatever calls `modifyListWithNewItem` in the base class still needs a look to confirm it passes the current list explicitly.

The logic itself stays the same. It matches by `getItemId` and not by equality, so a renamed entry still counts as the same search. A repeat search keeps the stored item, takes the newest name and adds 1 to its count. A first search starts at 0. It then drops the old entry, takes `SIZE - 1`, appends the item and does a stable descending sort by `searchCount`. Tests should check four things: a repeat increments the count and updates the name, a new entry lands after the existing zero-count entries, the list never grows past its cap, and an empty input list gives a single entry.